The injection factory for the Livebank interaction media initializer types its interaction-initialized event stream as `q_2<InteractionInitializedEvent>`, imported from the package `jo`. It is unclear what that type is. The same stream is shared by several other generated injection classes. The binding that supplies this stream, and the classes that consume it, should all agree that it is an RxJava `Observable<InteractionInitializedEvent>`. Until the types line up, the injection graph cannot resolve the dependency cleanly, and readers cannot tell what kind of stream they are holding.

Today the factory holds nine providers and builds a new LivebankInteractionMediaInitializer on each get() call. One of those providers is `Provider<q_2<InteractionInitializedEvent>>`. The same q_2 type appears in the constructor, in the static create method and in newInstance, which passes the resolved stream as `interactionInitialized`. Nothing in this file uses q_2 beyond declaring it and passing it along, so the type only matters as the injection key and as the constructor parameter type.

The root problem is that the injection key is typed. Dagger matches `Provider<X<InteractionInitializedEvent>>` by the full generic type. If the stream is bound or consumed as `Observable<InteractionInitializedEvent>` anywhere else, a factory that asks for q_2 either fails to resolve or needs a second, parallel binding. I could write a small adapter that bridges q_2 and Observable, or keep q_2 and cast at the use sites. Either option would only hide the mismatch and leave the unclear type in the public signatures. Switching the declared type to io.reactivex.Observable everywhere is simpler and makes the signature say what it means. Once the switch is made, this file no longer needs the jo.q_2 import.

This cannot be done in this file alone. The VccInitializationService members injector, the LivebankConferenceComponent factory and the LiveBankSurveyManagementComponent factory take the same stream and must switch together. The conference factory also takes a RoomActivePartiesCollectionChangedEvent stream, and the survey factory takes an InteractionTypeChangedEvent stream, so both of those change as well. The LivebankInteractionMediaInitializer constructor, the interactionInitializedEventStream field on VccInitializationService and the module method that provides the stream still need a look. They probably have to declare Observable too, or the generated code will no longer compile against them.

A test should pin down that the graph builds, with a single binding for `Observable<InteractionInitializedEvent>` reaching all four consumers. For this factory specifically, I would pass an Observable through newInstance and check that the initializer subscribes to that exact instance. I would also check that two get() calls still produce two distinct initializers, since the factory is documented to create a new one each call.